The TV danmaku overlay still goes through the old danmaku API call and the old `fetchAndCache` parameter names (`minuteStartMs`, `skipSources`). The cache and the API have moved to a fetch that covers neighbouring pages and to an explicit "force refresh" option, so the overlay has to use those. It should keep its current behaviour: a normal first load, a refresh on retry or after a payload has been shown, and unforced prefetch of the previous and next minutes.

Right now the overlay builds its `SearchCache` from `api::danmaku` and asks for up to three minutes in each loop pass. It loads the previous minute when `minute` is above zero. It loads the current minute at `minute * 60_000L`, with the bypass flag set when `attempt > 0 || hasPayload`. It prefetches the next minute when `minute < 1439`, and a failure there is swallowed. The cache side now probably takes a neighbouring-pages fetcher, and its `fetchAndCache` probably names its arguments `fromTime` and `forceRefresh`. That means the overlay's named arguments and its function reference no longer line up.

I will point the cache at `api::fetchDanmakuNeighboringPages` and rename the arguments as they are. The meaning of the flag stays the same: retries and passes after a payload force a refresh, while the prefetches for the neighbouring minutes pass `forceRefresh = false`. I will also fix the inline comment to use the new name. I could have kept the old names with an adapter, but that would leave two vocabularies for the same idea. I am not reinterpreting the bypass semantics. I am only checking that "skip sources" and "force refresh" really mean the same thing in the cache, and that still needs a look in its implementation.

The `remember` keys, the cancellation rethrow, and the null early return all stay unchanged. A test should confirm three things. First, the first fetch for a minute is not forced. Second, a retry and a later refresh are forced. Third, the prefetches for the previous and next minutes are never forced and are skipped at the bounds of 0 and 1439.